Callbacks that carry a screen reference use an ActivityHolder type, but the codebase imports it from several different packages and reaches the screen through different field names (activity, value). The goal is one shared holder type that every callback uses, with one consistent way to reach the owning screen. This keeps the speed-test runnables and other callbacks compiling and readable.

In UiTaskRunnable the speed-test branches import ActivityHolder from app.listener and cast holder.activity to NetworkSpeedActivity. One then sets lastSpeed and posts a mode-0 update, and the other posts a SpeedUpdateRunnable with mode 1. Elsewhere, FilterPlaylistTask and CallbackAdapter import the holder from app.actions, TaskRunnable from app, and LongClickHandler from host, where the screen is read as holder.value. SpeedFinishRunnable and SpeedUpdateRunnable read owner.activity. There are several names for the same concept. I am consolidating on a single app.holder.ActivityHolder that exposes a final Activity owner plus an int kind.

In this file that means switching the import and reading holder.owner in both places where NetworkSpeedActivity is obtained. The cast, the speed computation (rate divided by 1000000.0) and the posted update modes stay the same. I am not adding a typed accessor, because the holder serves many screen kinds, so a plain Activity field with a cast at each use matches how the other callbacks already work. Every file that imports an old holder package or reads .activity or .value must move too. A test should build a holder around a NetworkSpeedActivity and check that kind 6 posts a mode-1 update through owner.